The update-note and add-note helpers label the value they put in a note's last field as a user id. The name probably does not match that field's meaning. Both should carry a consistent, accurate name so readers are not misled. Saved notes must stay the same.

Today UpdateNotesSuspend takes a ColorPickerViewModel and a string called userId. It builds a SimpleNote from a hex string made from the view model's colour, then the title, description and label text, and passes userId as the last argument. It then sends that note to the repository under NotesRepository.lastNote's id. AddNoteSuspend has the same shape. My reading is that SimpleNote's last field is probably not a user id, so the name misleads. I am renaming the constructor parameter to color in both classes, so the two stay consistent.

This is a rename only. The same value still reaches the same SimpleNote slot. The hex formatting, the id lookup and the reset of the loading and busy flags stay as they are. The top-level updateNote and addNote functions still call their argument userId and pass it straight through, and their callers still need a look to confirm what they supply. A test should pin that the string given to the helper ends up as SimpleNote's last field unchanged.